When a 3D object figure is shown as ignored, the greyed-out image made for it is never freed. It is not freed when the figure re-renders, and it is not freed when the figure is disposed. Editing or refreshing many ignored objects therefore leaks native image resources. Ignored figures should release these images the same way the figure's other images are released.

Today the refresh path sets image to null and then loads a renderer. If a render succeeds and the model is ignored, it replaces image with the result of Utilities.createIgnoredImage(image). That greyed copy is a new native Image, and nothing keeps track of it as something the figure owns. The next refresh just drops the reference. dispose() only frees fallbackImage, so the greyed copy is never disposed. The plain rendered image is probably owned by the renderer, which is likely why image is nulled rather than disposed. Disposing image itself would risk freeing something the renderer still uses.

So I'll keep the greyed copy in its own field and dispose only that field. The refresh path disposes and clears it before rendering again, and dispose() does the same. image can still point at it for painting. I need to check that Utilities.dispose tolerates null, since the field is null when the model was never ignored. A test should check that the image from a previous ignored render is disposed after a refresh and after dispose(), and that non-ignored renders leave the renderer's image alone.